When a load-more request fails on the index feed (and on similar paged screens), the page counter stays advanced. The next pull-up then skips the page that failed, and those items never show. A failed load-more should retry the same page.

Today `onError` in IndexFragment hides the wait dialog and passes the error to `mResultErrorHelper.handler` along with the page. It never touches `pageIndex`. The load-more path probably increments `pageIndex` before it sends the request, so after a failure the counter already points one page ahead. The next load-more asks for the page after the lost one. The simple fix is to step `pageIndex` back by one in `onError`. Doing it there, not in the error helper, keeps the helper free of each screen's paging state.

The catch is that a failed report call also answers with page 2, while no load-more is running. Decrementing on that would corrupt paging. So I only decrement when `page > 1`, `page == pageIndex`, and `mRefresh.getState()` is `RefreshState.Loading`. That needs the `RefreshState` import. The same guard goes into BeforeMissFragment, SecretDetailPage, TopicPage and OthersHomePage. A test should show that a failed load-more is followed by a request for the same page, and that a failed report leaves `pageIndex` unchanged.